The test suite has grown repetitive. The H5 client test walks through in-game payment and the account center on top of its own routes, registration tests copy the same save-and-login checks, and the JVM-exit trap is written out in more than one test class. Trim the duplication so each test covers its own concern and is easier to maintain, with no loss of coverage.

Right now the H5 client test fires `h5sdk://player/pay`, waits for the server to record an order, and checks that its `productId` is "gem6". It then fires `h5sdk://player/accountcenter` and expects `XFCenterActivity` to start. Payment and account-center routing probably have their own tests elsewhere, though I still need to confirm that before dropping these. If they do, this test only needs the user-id callback and the `openlink` flow that ends in `GameServiceActivity`. With the account-center step gone, the `XFCenterActivity` import goes too. The `clearNextStartedActivities` call after the user-id check stays, so `openStarted(GameServiceActivity.class)` still sees only the link's activity.

The same cleanup covers the other files. `exitBlocked` moves from MLSDKTest into AppTestBase as a protected helper. ChannelUserTest can then replace its hand-written security-manager block with it, and it finds the WebView through `gamePage`. In RegistTest, the repeated wait-for-dialog, press "保存" and check-login steps become one helper that takes the page, name and password. Each test should still assert the same things as before: the account exists, the page is finishing, and the login fields are prefilled.